In the home banner, video items use the first frame of the video as a cropped poster. Setting that up currently changes Glide's default request options for the whole request manager, not just this load. That can affect other image loads in the app. The poster options should apply only to the video poster load.

When a banner item is a video, onBindView hides the fullscreen button. It then calls Glide.with(mContext).setDefaultRequestOptions(...) with frame(0).centerCrop() before loading the poster. setDefaultRequestOptions mutates the RequestManager tied to mContext. So every later Glide load through that context probably inherits frame(0) and centerCrop. That includes the image branch of this adapter and other views on the same page, and those images end up cropped or decoded as video frames when they shouldn't be. The intent stated in the comment is per-poster only.

The fix is to drop the default-options call and attach the same RequestOptions to this single request with apply() after load(). That keeps the frame(0) poster and centerCrop for videos and leaves the manager's defaults alone. Nothing else in the file needs to change. A test should check that a video item still shows a cropped first-frame poster. It should also check that an image item bound after a video item loads with its own options and is not forced into centerCrop or frame extraction.